String checks in the discount module go through a helper called StringUtils2, even though the project already has a general string utility under app.util. The presenters and repositories for business cards and quotations call the duplicate helper. Having two near-identical helpers makes it unclear which one to use, and lets their behaviour drift apart. All callers should rely on the one shared string utility, and the stray duplicate should stop being referenced. Validation and request-building must behave exactly as they do today: the same fields count as empty or present.

In BusinessCardPresenter, two things depend on StringUtils2.isNotEmpty. The save path uses it to test the card id before choosing between createBusinessCard and updateBusinessCard. isCardComplete uses it to require that a non-null card has seven non-empty fields: company name, company address, name, position, phone, company profile and main product. BusinessCardRepository, QuotationRepository and QuotationSubmitPresenter use the same helper to decide which multipart fields to send and whether quotation info is complete. The need is not a bug in any one check. It is the second helper, which duplicates StringUtils and splits the codebase between two names for the same idea.

I am switching every caller to StringUtils.isNotEmpty with plain import and call-site swaps, rather than keeping StringUtils2 as a thin alias that delegates. An alias would keep the ambiguity alive. What I must confirm first is that StringUtils.isNotEmpty treats null and the empty string exactly as StringUtils2 does, including whether whitespace-only strings count as empty. If the two differ, card completeness and which form parts get sent would change quietly. Once nothing references StringUtils2, it can probably be removed, but I still need to search the whole project for other users first.

I leave the create-versus-update branch in the presenter logically untouched. Its condition on the id still needs a separate look. Tests should pin isCardComplete's behaviour with a null card, a fully filled card, and a card with each single field empty or null. They should also check that the repository omits empty optional fields and still sends userId, so the helper swap is shown not to change outcomes.